The adapter, the view model, the preferences helper and the item-click and send-action listener interfaces behind the active orders list are now written in Kotlin. The active task list fragment no longer builds against them. It still uses Java-style setters and property access, and its listener overrides use nullable parameters that no longer match.

The fragment needs to compile again and behave exactly as before. The adapter still gets currency, timezone and mode once. Loading and task data are observed the same way. Clicks and actions are still ignored unless loading is explicitly false.

Right now the fragment sets up the adapter with `setCurrency`, `setTimezone` and `setStandardMode`. It reads the view model through `viewModel.isLoading` and `viewModel.activeTasks`, as if these were properties. It overrides `onItemClick(View?, Int)` and `onSendAction(Int, String?, String?, PopupData?)`. None of this fits the Kotlin versions of these classes. The adapter now exposes `currency`, `timezone` and `isStandardMode` as properties. The view model exposes `isLoading()` and `getActiveTasks()` as functions. The preferences helper is called through `getCurrencyPair()`, `getTimezone()` and `isStandardMode()`. The listener interfaces now take a non-null View and non-null type and title strings. The sibling screens, EtherListFragment and ArchiveTaskListActivity, move to the same adapter properties and preference getters, so I follow that pattern here.

I keep the work to matching the new signatures and leave the logic alone. One alternative is to add Kotlin property aliases to the view model so the old `isLoading` syntax keeps working. That would spread the Java-era shape into new code, and the other callers already use the function form, so I call the functions. For the overrides, I make the parameters non-null as the interfaces now require. Keeping them nullable would not compile as overrides. The bodies never relied on null anyway: `type != "call-to-client"` and the `showDelayDialog` call behave the same with non-null strings.

The `when` over the response status needs attention. The status it switches on is probably nullable now. Without a branch for null, the `when` is not exhaustive under current Kotlin rules. I add an empty null branch. It does nothing, which matches today, where a null status fell through every branch without touching the loading flag.

`sendOrderAction` now takes a non-null `orderStatus`, to fit the non-null `type` that flows into it. Any path that feeds it from somewhere nullable still needs a look. The delay dialog hands the status back through `onActivityResult` as an Intent extra read with `getString`, which can return null. That handler has to unwrap or guard the value before calling `sendOrderAction`. The semantics stay the same elsewhere. The click and action gates still compare `isLoading().value == false`, so a never-set loading value keeps blocking input. The `item!!.uid` dereference still throws on a missing item. `mapTime` is still stamped before the request goes out.

A test should pin down four things. First, with loading at null or true, neither an item click nor a send action starts anything, and with loading at false they do. Second, a null response status leaves the loading state untouched. Third, the adapter receives the currency pair, timezone and standard-mode flag from the preferences helper when the fragment is created. Fourth, a second non-call action on the same order within the window still asks for confirmation.